When a runtime is fetched from the session cache through INSTANCE, it comes back without init being run. Its variables still hold values from the previous call, so a later invocation in the same session can see stale state. Every INSTANCE call should return a runtime whose variables have been freshly initialised or reset.

Right now INSTANCE in E_NOFILE_PP_SWIFTOUT_RECEIVED_PAYMENTS_cl asks the session for a cached runtime with getRuntimeCache. It calls init only inside the null branch, right after building a new object. A cache hit skips init, so whatever the last run left in the instance's variables carries into the next call. The comment above the method describes exactly that. My understanding is that init creates the variables on a fresh instance and resets them on a cached one. That makes it the right single step to run on every path. So I move the init(se) call out of the null branch and run it unconditionally before returning. I do not add a separate reset routine. I also rewrite the comment to match the new behaviour.

This pattern repeats across many runtime classes in the project, so each of their INSTANCE methods gets the same move and comment. I still need to confirm that init on an already-initialised object really resets its variables rather than stacking duplicate ones. A test should fetch an instance, set a variable, and put it back with stack so it lands in the cache. Calling INSTANCE again should return the same object with that variable reset.